The chat message adapter does not compile cleanly against the libraries the project uses. Its view-holder calls, its RxJava chain for recalling a message, and its subscription callback use short, unclear names (single letters such as `h`, `n`, `t`, `A`, `a`, and types like `b_2` and `a_2`) instead of the libraries' real API. Nobody can read or maintain it. I want the adapter to use the standard names from BaseRecyclerViewAdapterHelper and RxJava 2, and to keep exactly the same behaviour for every message type and for the recall request.

The adapter extends BaseMultiItemQuickAdapter and binds rows through a BaseViewHolder. Today it reaches views with `helper.h(id)` and sets text with `helper.n(id, text)`. From how these are used, `h` looks up a child view, which may be null, and `n` sets a TextView's text. The recall request chains `.t(h3.a_2.a())`, `.A(a_2.b())` and `.a(new MySubscriber…)` on the observable from `cancelMsg`, and the subscriber's `onSubscribe` takes a `b_2`. The imports `i3.b_2` and `w3.a_2` are unclear as well. None of these names says what it does. Other classes in the project are also switching to `io.reactivex` types and the real tab-layout listener types, so this file would be out of step with the code around it.

I read `h` as `getView` and `n` as `setText`. The chain reads as the usual RxJava pattern: subscribe on the io scheduler, observe on the Android main thread, then subscribe with the observer. So `b_2` is `Disposable`. I map each call to its real name one for one and change nothing else. The null check on `tvTime` matters here. It only works if `getView` returns null for layouts that have no `tvTime`, and that is how the library's `getView` behaves, so the check carries over as written. The same goes for `ivIco`.

I could wrap the holder in a small helper or move the recall request into a shared repository. The rest of this adapter already calls the library API directly, so an extra layer would change structure for no gain. The goal is readable, compiling code, so I keep the edit to renaming and fixing imports.

I leave the behaviour around the renames as it is. Types 1 and 201 still set `tvMsgContent`. Only 201 sets the read status through `setReadStatus` and wires up `CommonTextView.setContent` with the bubble-click callback. Types 2 and 202 load a rounded image with radius 6 and open a preview on click. Type 100 sets `tvContent`. The time-stamp comparison with `getItem(pos-1)` is outside what I am touching. The `MySubscriber` overrides stay too, apart from the `Disposable` parameter, and `onSubscribe` still just forwards to super.

Other files need the same cleanup, and it probably can't be done piecemeal. Classes that import `listener.ConfirmListener` now point at `lhyg.zywk.wkzj.listener`. `CommonKeys` becomes `CommonKey`. Tab entities move to `CustomTabEntity`, `OnTabSelectListener` and `TabEntity`. View-binding references follow the current layout ids. I still need to check that `MySubscriber` itself declares `onSubscribe(Disposable)`, or the override here won't match. I also need to check that the RxAndroid dependency that supplies `AndroidSchedulers` is on the classpath.

Testing starts with a clean compile of this adapter and its neighbours. Then I would check each view type in a real or instrumented list. Rows whose layout has `tvTime` show or hide the stamp the same way as before, and layouts without it don't crash. Avatars load. Text rows show content, and 201 rows show read status and respond to a bubble tap. Image rows open the preview. System rows with type 100 show their text. For recall, the request should run off the main thread and its callbacks should arrive on the main thread, and `onNetWorkError` should still fire when the network is down.